The wallet screens each create the spot market data source directly, so every view model is tied to one concrete implementation. Coin list, ticker and lever market loading should go through one shared access point, so the backing source can change without editing every screen.

Right now `loadCoinConfigList` in `WalletRechargeViewModel` builds a fresh `MarketDataSource2` three times. It reads the cached `spotCoins` and publishes it only when it is non-null. If reading the cache throws, it calls `loadSpotCoins` instead. After either branch it always calls `loadSpotCoins` again, so the network list has the last word. The same direct construction appears in the withdraw, wallet, select-coin, borrow and detail view models. The borrow model also uses it for `loadLeverMarkets` and the detail model for `loadTickers`. The problem is this construction at every call site, not the loading logic.

I am replacing each construction with `MarketDataSourceProxy` from the same package. It keeps a no-argument constructor and the same members, so every call site stays a one-word swap. Injecting a data source through each view model's constructor would also work, but it would mean touching every constructor and its factory. The cache-then-network order, the null handling and the exception fallback all stay as they are. The remaining import and call sites in the files I have not yet gone through still need a look. A test should pin down three cases: a null cache leaves the value unset until the network list arrives, a throwing cache still ends with the network list, and the proxy returns what the old source returned.